Clean up the checkbox click handling in the server selection list adapter. The click listener looks up the row view and its name text view, but nothing uses either result. The comment says both tags are read, but only the position tag is. Remove the dead lookups so the code and the comment match what actually happens.

In getView, the checkbox gets two tags. The keyed tag under R.integer.btnplusview holds the row's convertView, and the plain tag holds the position. The onClick handler casts the keyed tag to a View and calls findViewById for R.id.sl_name into a TextView tv. It never uses vv or tv. Only pos, read from the plain tag, drives the toast and the check on modelArrayList.get(pos).isSelected(). The comment says the listener reads both tags, which is wrong. The extra lookup adds work on every click and makes a reader think the name view matters.

I'm deleting those two locals and rewording the comment so it says the listener reads only the position. I'm keeping the setTag call for the keyed tag, because other code might still read it, and that needs a look before it can go. While I'm there I'm also removing the stray space in setTag(position). The toggle behaviour does not change. A test should still confirm that tapping either the row or the box flips the selected flag and updates the box to match.